The compiled field selections for the submitIxsafenCheck mutation should mark the result and submitIxsafenCheck fields as non-null by building Apollo's not-null wrapper type directly, not through the CompiledGraphQL._notNull helper. The same should hold for the sibling legal-check and permission operations, so all generated operations describe non-null fields one consistent way against the Apollo runtime they build with.

Today the static block of SubmitIxsafenCheckMutation2 wraps ResultStatus and SubmitIxsafenCheckType with CompiledGraphQL._notNull when building resultFields and submitFields. The helper probably just returns a not-null wrapper, but relying on it ties these classes to a convenience function that may be deprecated or missing in the apollo3 API we target. Building CompiledNotNullType around the same getType() values says the same thing with no indirection. It also matches how the related operations are being changed: SubmitSumsubDocumentsMutation, SubmitTaxIdRoot, SumsubAuthInfoQuery2 and the permission queries.

Only the two non-null wrappers change. The legalChecks root field stays nullable, and the input argument stays bound to the variable named input. I add the CompiledNotNullType import and leave the CompiledGraphQL import alone; whether anything else in the file still uses it still needs a look. A test should check three things. First, the result and submitIxsafenCheck fields have a not-null type whose inner type is ResultStatus and SubmitIxsafenCheckType respectively. Second, legalChecks is not wrapped. Third, the argument still refers to the input variable.